The image and font tests keep their own private copy of the helper that puts a white 100 by 100 canvas at the origin of a frame and returns its host window. The paint tests have an identical private helper. Two copies of the same setup can drift apart, and then the two test classes would quietly run against different canvas arrangements. I want a single shared definition of this canvas setup that both test classes use, with no change to what the tests check.

Right now ImageFontTest has a private static canvasWin(Frame, Canvas). It sets the canvas background to white and its bounds to 0, 0, 100, 100. It sets a null layout on the frame, adds the canvas and calls addNotify. Then it looks up the host Win through Host.win on the canvas peer's XVclWindowPeerRef. PaintTest has a private method with the same signature that starts with the same steps. The duplication stands because each helper is private, so neither class can see the other's.

I keep the copy in PaintTest, change it from private to package-private static, and give it a short doc comment saying what it builds. Then I delete the copy in ImageFontTest and route its three call sites through PaintTest.canvasWin. I could have moved the helper into a new utility class instead, but PaintTest already owns it and the tests are in one package. Widening its access is the smaller move and adds no new file. After the local helper is gone, ImageFontTest no longer uses standin.Host, so that import goes. The ComponentPeer, Toolkit, Color and Canvas imports probably remain needed elsewhere in the class, but I need to check each one so none is left unused or removed too early.

No behaviour should change. The only thing that matters is that the two helpers were the same, so I will compare them once more before dropping the ImageFontTest copy. The existing tests are the check: the painted-image test, the offscreen-image copy test and the default-colours-and-font test must pass unchanged once they call the shared helper.